The selected-tags strip on the hashtag screen works, but its listener is hard to maintain. Its flexbox setup uses calls and a field whose meaning is unclear, and it pokes a relayout by hand. Its selection callback is named and typed as if it were about video actions, though it fires for any picked row: a tag chip, a category, a language. I want the setup to state plainly which direction, justification and alignment it uses, and the callback to say it handles item selection. Chip layout and behaviour must not change.

When the full tag list's selection changes, HashTagSelectionListener copies the selection into a new list. The first time, it builds a HashTagAdapter and a FlexboxLayoutManager. It configures the manager with t(0), then compares the field c with 0, resetting it and calling requestLayout if they differ, then s(0). Nobody can tell from those names what gets set. The class also implements VideoActionListener through refreshSelectedTags, yet this listener only deals with tags. That name misleads every implementor.

I am replacing the opaque calls with the flexbox library's named setters: setFlexDirection(FlexDirection.ROW), setJustifyContent(JustifyContent.FLEX_START) and setAlignItems(AlignItems.FLEX_START). As I read the old calls, these are the same values. I am dropping the hand-written compare-and-requestLayout because, as I understand the library, the setter already does it. That is worth confirming. I prefer the public setters to keeping field access with a comment, because they carry the meaning themselves and do not depend on internal fields.

The callback moves to a small LabelActionListener interface with onItemSelected(int). The shared dispatcher and the adapters that hold a listener have to switch too, so every caller of refreshSelectedTags needs a look. HashTagLoadCallback and the start screen use the same layout-manager block, and I am converting them the same way. The start screen's language list uses s(4), which I believe corresponds to AlignItems.STRETCH, not FLEX_START, so I must not copy the tag values there blindly. A test should build both tag strips and assert the managers report ROW, FLEX_START and FLEX_START. It should also check that a toggle still rebuilds the strip with a fresh copy of the selection.